Several cart and order screens misbehave on unusual input or server answers. Typing 0 into a cart quantity box, or clearing it and pressing done, should leave one pack instead of a zero quantity or a crash. A product whose pack size comes back as 0 should keep the typed number. If checkout gets an answer with no data, the wait dialog should close. The confirm page should open when no payment type is offered. A failed order-status request should hide the spinner. Closed order screens should leave the event bus and stop their countdown.

Start with the quantity box in ShoppingCarActivity. The handler calls Integer.parseInt(s) directly, and the comment above it admits that an empty string throws NumberFormatException and nothing catches it. A cleared box therefore crashes the screen. The rounding goes through getMaxCommonMultipleNumber, which loops while inputNum % countNum != 0. With an input of 0 the loop never runs, so 0 comes back and the row ends up with zero items. With a pack size of 0 the modulo is a division by zero. I will treat an empty box as 0. Then I guard the helper in two ways: clamp countNum to at least 1, and keep looping while inputNum < 1. The existing "less than one pack becomes one pack" branch then turns 0 into a single pack. I prefer this to rejecting input in the adapter, because the comment there already expects one rule shared by add, subtract and typing. With the clamp, a pack size of 0 means steps of 1, so 37 stays 37.

The checkout callback dismisses showLoadDialog only inside the getData() != null branch. A response with null data leaves the dialog up for good. The dismiss belongs before that check, so it runs either way. Nothing should start in that case. OrderFinishActivity.showPayView checks only for a null list before calling list.get(0), so an empty payTypes array throws. I will require list.size() > 0 as well. The total should still display, and the pay list should just be empty.

In CommitOrderActivity the failed and error callbacks of the status request are empty, so the progress image keeps spinning. Both should set it to GONE. The toast with the server message probably comes from the shared request layer, but I still need to check that. Neither CommitOrderActivity nor OrderDetailsActivity unregisters from EventBus or cancels its countDownTimer. A closed screen can still receive events and run init, and its timer keeps it alive. Adding onDestroy to each, with an unregister and a null-checked cancel, fixes both. I also notice setColorSchemeColors being given colour resource ids. setColorSchemeResources is the call that matches those arguments, so I will switch to it while I am in that file.

For tests in the cart test class: one test sets a row to "0" and then to "", and each time expects the row to fall back to one medium pack. It then sets mediumPackage to 0 on the stub data, reopens the cart, types 37 and expects 37. A second test routes order/affirm to return nothing, clicks check-all and commit, and asserts the latest dialog is closed and no activity started. A third empties payTypes and asserts the confirm page shows its total and a pay adapter with zero items. A fourth makes order/statusInfo fail with a 500 and a message, then expects that toast and the spinner GONE.

The bus cleanup needs its own check, which fits the order test class. It builds both OrderDetailsActivity and CommitOrderActivity, destroys each, and asserts EventBus no longer has it registered. That pins down the lifecycle fix directly, rather than relying on a visible symptom.